When the video tab picks a video, MainActivity hands the picked media to the tab through a device-wide broadcast, though only our own video fragment needs it. The picked media should reach the video tab only within the app, and each pick should arrive once.

Right now `onActivityResult` in MainActivity checks for `PICK_VIDEO` with `RESULT_OK`. It builds an Intent with the action "com.emay.power.MyBroadCastReceiver", puts the `PictureSelector` result under "status" as a Serializable, and sends it with the context's `sendBroadcast`. That sends it through the system to any matching receiver. VedioFragment is the intended listener, and it registers through `getActivity().registerReceiver`. I'll switch the sender to `LocalBroadcastManager`. I'm choosing that over adding a package restriction or calling the fragment directly because it keeps the existing action string and filter as they are. The Serializable extra also stays in-process.

The two sides have to move together. A local send never reaches a receiver registered with the context, so VedioFragment must register through `LocalBroadcastManager` as well. The fragment registers its receiver each time its view is created but currently unregisters only in `onDestroy`. I'll move the unregister into `onDestroyView` so registrations can't pile up. A test should check three things: a successful pick delivers the list to the fragment once, a recreated view still gets exactly one delivery, and a cancelled pick sends nothing.